The story audience state classes use inconsistent field names. The lists screen state calls its loading phase `listsPhase`, while the people picker state already uses `phase`. The editor state uses `membersLoading` where the verb-first form is wanted. The picker's error field also differs from the others. Align these names across the audience and picker state classes so the UI and view models read consistently and are easier to maintain. Behaviour must stay exactly as it is today.

In the audience sheet composables, `ListsStep` reads `state.listsPhase` in two places. It passes it to `BottomSheetScrollGate` (enabled only when the phase is `Phase.Content`) and branches on it to show loading, error with reload, or the list content. `EditorStep` combines `editor.contactsPhase == Phase.Content` with `!editor.membersLoading` to decide whether content is shown and whether `LoadMoreEffect` runs. It checks `membersLoading` again to show the loading message. The data classes are being renamed: `AudienceListsUiState.listsPhase` becomes `phase` and `EditorState.membersLoading` becomes `loadingMembers`. The picker view model's `error` becomes `errorMessage`. This file has to follow those renames, or it will not compile.

This is a pure rename. The conditions, the branch order in the `when` blocks and the scroll-gate logic stay as they are. I am not introducing aliases or deprecated properties, because the fields are internal UI state and keeping two names would bring the inconsistency back. Beyond this file, every other reader of these fields needs updating: the view models that `copy(...)` the states, and probably any previews or tests that build them with named arguments. I'll grep for the old names to catch each one. Tests should confirm that the lists step shows loading, error and content for the matching `phase`, and that the editor shows the loading message while `loadingMembers` is true.